The translation visitor picks out token types by bare integer kinds: 29 for the negation keyword, 47 for a namespace prefix, 12 and 13 for equality, 17 through 24 for the ordering operators, 32 for the keyword that opens a date range, and 41 for a duration. Comments try to explain what each number means. If the grammar is regenerated and the numbering shifts, these checks quietly start matching the wrong tokens. I want every token check to refer to the parser's named token kinds, so the translation stays correct and readable and matches the sibling visitors.

Right now every token test in TranslationVisitor compares `t.kind` with an integer literal. `visit(ZNotExpression)` emits "NOT " when the first token's kind is 29. The property visitor takes a kind-47 token as a namespace prefix and keeps its image. `visit(ZEqualityOperator)` writes "=" for kinds 12 and 13 and "<>" for every other kind. `visit(ZRelationOperator)` maps the pairs 17/18, 19/20, 21/22 and 23/24 to "<", "<=", ">" and ">=", and passes the image through for anything else. The range visitor scans forward to the kind-32 token and treats "now" or a kind-41 token as the current time. When the next token is kind 41 it also skips the two-token advance.

These numbers tie the visitor to the exact order in which the grammar generator assigns kinds. Comments such as "token kind 29: the negation keyword" are there only because the number itself says nothing. The generated parser already exposes named constants on BqlParserConstants: NOT, NAMESPACE_URI, EQUAL1, EQUAL2, LESS1 through GREATER_EQUAL2, IN and DURATION_LITERAL. Using those names makes each check say what it means. It also keeps the code correct if the token list is ever reordered.

I could define local constants in this class or keep the literals with better comments. Either way the numbers would still be copied by hand and could drift from the grammar. Referring to the generated interface directly is the only choice that follows the grammar automatically. EvaluationVisitor and UcmdbVisitor are getting the same treatment, so the three visitors will end up consistent. This class needs a new import of `bql.parser.BqlParserConstants`. Where a comment only decoded a number, it can go or be reworded, for example "find the IN token that starts the range part". The comment about the duration token replacing "now" and skipping the advance still explains real behaviour, so I keep it and reword it in terms of the duration token.

Behaviour must stay exactly the same, which depends on each name resolving to the number it replaces. I still need to check this against the generated constants. NOT should be 29, NAMESPACE_URI 47, EQUAL1 and EQUAL2 12 and 13, the LESS/LESS_EQUAL/GREATER/GREATER_EQUAL pairs 17 through 24 in that order, IN 32 and DURATION_LITERAL 41. The equality check is negative: anything that is not EQUAL1 or EQUAL2 becomes "<>". That only holds if the not-equal kinds are the only other tokens reaching this node, and that part is unchanged. The relation visitor's fallback to `t.image` also stays.

The range scan keeps its existing weakness. If no IN token is found, `t` ends up null and `t.next` fails. Changing the names does not touch that. Inside the range, the `t.image.toLowerCase().equals("now")` test is still a string comparison and stays that way.

Tests should pin down the translated output for each token form. That means the NOT prefix, a namespaced property, both equality spellings and each not-equal spelling producing "<>", and both spellings of every ordering operator. For ranges, cover a literal start date with a duration, "now" with a duration, and a bare duration right after IN. The expected strings should be the same before and after the switch to named kinds.